The test classes for the price center, and the ones around it, label their sections and class Javadocs with job numbers such as "Jobs 32-35 and 40-42", "job 34" and "Group G". Those numbers point to a numbering scheme that does not live in the codebase, so a reader cannot tell what "job 41" means without outside context. The comments should describe what each group of tests covers in plain words. The descriptions themselves should stay as they are, so the tests read on their own terms and stay understandable if that numbering changes or is forgotten.

PriceJobsTest opens with a Javadoc naming "Jobs 32-35 and 40-42". It then splits its tests into sections with divider comments like "job 32: the price center", "job 33: search for a breed", "job 41: price indices" and "job 42: price fluctuation topics". Each label joins a number to a short description. The description alone already says what the section exercises. The number adds only a pointer into an external list that nothing in the code defines.

The fix is to remove the numbers and keep the descriptions word for word. So "job 35: pin, follow and compare from the list's swipe menu" becomes "pin, follow and compare from the list's swipe menu". The class Javadoc keeps its summary of the price center, breed search, price lists, subscribed breeds, indices and fluctuation topics. I could have moved the numbers into a separate mapping comment or a reference table. That would still tie the tests to a scheme the project doesn't own, so I drop them instead. Rewording the descriptions is out of scope, because they already read well.

The same pattern appears elsewhere, and I want it gone everywhere at once so nothing half-numbered is left behind. That means PriceTestBase's Javadoc ("Jobs 32-42"), the section dividers in PriceDetailJobsTest (jobs 36-39), SubscriptionJobsTest's "Group G" and per-test "Job 59/60/61" prefixes, and AccountJobsTest's "Jobs 7-13" and per-test job notes. Other test files probably carry the same style, and a grep for "Job" and "job " in comments should find them. One leftover needs a decision: the screenshot name "41-company-indices" in the price indices test still carries a number. It is a file name for output, not a comment, and renaming it could affect whatever collects the screenshots, so I'll leave it unless that is checked. Class names such as PriceJobsTest also keep "Jobs" for now, since renaming them would touch more than comments.

Only comments change, so behaviour stays the same and no new test is needed. What I should confirm is that the suite still compiles and runs as before. I also need to check that no comment lost its meaning when its number went. That matters most where a Javadoc began with "Job 61 with nothing subscribed", which now has to start cleanly as "With nothing subscribed".